Byte.bit positions held as floats (such as 1.3 for one byte and three bits) come out wrong. getNumberOfBitsOutOfFloat(1.3f) gives one bit too few, and tcomputeStartPosition only carries into the next byte when the bit digit is exactly 8. Positions should count eight bits to the byte, so that 2.5 plus 0.5 gives 3.2.

getNumberOfBitsOutOfFloat truncates 10f times the fractional part. With a float such as 1.3f, that product lands just under 3, so the cast yields 2 and the result is 10 bits instead of 11. Rounding the tenths digit with Math.round fixes it, because the digit is meant to be an exact whole number of bits.

In tcomputeStartPosition, the final branch adds the start and length as decimal tenths. It treats a bit digit of exactly 8 as a full byte, but sums of 9 or more stay as invalid bit digits. Adding special cases for each remainder would be fragile. Instead I convert everything to a bit count in base 8: whole bytes of current and start2/10 times 8, plus remainder and start2%10. Then I split the total back into sum/8 bytes and sum%8 tenths. The earlier early-return branch, and the role of the third argument, still need a look. The test should cover 1.3f giving 11 bits, and three start positions: a carry that lands exactly on a byte (2.3 and 1.5 giving 4.0), a carry with leftover bits (2.5 and 0.5 giving 3.2), and a larger overflow (2.6 and 0.7 giving 3.5).